Three restaurant spinner adapters (cities, pickup stores, delivery locations) each repeat the same list-backed, one-text-row spinner code that the quote feature's place spinner already has. Each should keep only how it names an item, so one shared implementation controls spinner rows. While in the API client, tidy the overlong request calls.

Today CityAdapter, PickupLocationAdapter and LocationAdapter each extend GenericBaseAdapter, hold their own ArrayList, and repeat getCount, getItem and a getView that inflates android.R.layout.simple_spinner_dropdown_item and sets one text. They differ only in the label: getName for a city, getLocation for a store or a location. DestinationAdapter already wraps a List<?> and draws one text row per item. So I make the three adapters extend it, pass their lists to its constructor, and override only getText. I widen its doc comment so it no longer claims to cover only origins and destinations. Since getText takes Object, each override casts to its own model type. That is fine because every adapter only holds its own list.

In ApiClient the only edits are line wraps. getDestination and getLiveStreamingData each break a long request call at the same place. The endpoints, parameter maps, response classes and callbacks stay the same, so behaviour does not change. A test should check that each spinner still shows the right label for each item. It should also check that getItem still returns the model object that callers probably cast back to its type.